On the map tab, the type picker shows a different set of categories depending on whether the app info was already cached or had to be fetched. On a fresh install it shows the global search types. It should always offer the map's own culture-map types, so filtering by type behaves the same.

In initTypes, when the "app_info" string in SharePrefUtil is usable, types are parsed from its "cultureMapType" key. When it is not, the method requests app info over the network and, on success, parses types from "globalSearchType" instead. A comment even notes this asymmetry. Icons come from "bdMapIco" in both branches. So the set of categories in the map's type popup depends on whether the cache was populated, which probably explains why a type like 文化场馆 may be missing or different on a first launch. The fix is to read "cultureMapType" in the network callback too and to drop the comment describing the mismatch.

Switching the cached branch to "globalSearchType" would be the wrong way, because the map wants culture-map categories. To pin this down, the test should clear "app_info" in setUp so the network path runs. Then it should pick 文化场馆 from the type popup, search again with the name kept, and assert that the results narrow and the type label shows 文化场馆.